The activities and adapters read and write cached JSON and load images through inconsistent entry points. In this activity, app detail is read through a static `ScrollToBottomRunnable.readCachedJson` helper while the response handler writes through the activity's `loader`. The icon loading call and the `DateUtils` import also disagree with the rest of the app. All screens should share one cache and image-loading API so the cache a handler writes is the cache the screen reads.

In `loadAppInfo`, the activity looks up the cached app detail with `ScrollToBottomRunnable.readCachedJson`, keyed on `FileUtils.sanitizeFileName(viewUrl + appKey)`. The detail handler stores fresh data through the activity's `loader` under that same key. I want the read and the write to go through one object, so reading becomes `loader.readCache` with the key unchanged. The handler's write becomes `loader.saveCache`. The comment, list and other-app screens get the same `readCache`/`saveCache` pair, replacing their assorted `getCache`, `load`, `save` and static helpers. That removes the odd dependency on a scroll runnable for disk access.

For the icon, `imageCache.loadImage` becomes `displayImage`, with the same URL, view and `default_icon` placeholder, the same call the list adapter uses. The `DateUtils` import moves from `com.yj.util2` to `com.yj.util`. I still need to check that `com.yj.util.DateUtils` offers the methods this activity calls. An empty cache still yields `loadSucess` false, so the network fallback is unchanged. A test should check that data saved under a key by the detail handler is read back by `loadAppInfo`.